The account repository class does not build cleanly, and the push-notification toggle cannot get to the user data sources it needs. Observing the current user, registering a user (changing their email) and loading or selecting schema options all hit type mismatches. The toggle still reads members that the component no longer offers. I want the component to compile with the same behaviour as today. The current user should be emitted only when it changes, email errors should still map to auth errors, and schema options should be ordered as now. The toggle should read the stored push flag and send the GraphQL preference update through the component's user data sources.

Right now observeCurrentUser calls map(UserJsonMapper) straight on the lazyValue of the AppPreferences payload. Probably lazyValue is a lazy holder and not the observable, so the chain does not type-check. The fix is to take its value and treat it as an Observable of Optional<String?>, leaving the UserJsonMapper mapping and the distinctUntilChanged de-duplication unchanged. In registerUser, passing ErrorToAuthErrorMapper straight to onErrorResumeNext does not match the Single<UpdatedUserEmail> the chain expects. I wrap it in a lambda that calls apply and casts the result, so the mapped auth error still reaches the subscriber and flatMap(JwtTokenMapper) stays as it is.

The two schema methods both build Single.fromCallable(PreferredSchemasLoader(userLocalDataSource, 0)). The loader's callable result is probably not typed as List<SchemaOption>, so I cast the Single to Single<List<SchemaOption>> in getSchemaOptions and again before flatMapCompletable in selectSchemaOption. The ordering logic in selectSchemaOption stays the same: the chosen option first, then the earlier ones, capped at 20. Inside the loader, the empty fallback needs its element type written out so the list type is inferred correctly.

PushNotificationToggle currently reads name.componentProvider and name.apolloClient. The component should instead expose userLocalDataSource and userRemoteDataSource, so I drop private from those two constructor parameters rather than add forwarding accessors. The toggle then reads the preferences from userLocalDataSource.payload and calls graphqlApi.updateAppNotificationPreferences. Its Supplier type narrows to Single<Boolean>. Other users of the class may also need a look. A test should check that observeCurrentUser does not emit the same user twice in a row, that a failing email update comes out as the mapped auth error, and that selecting an option puts it first and keeps the list to at most 20 entries.